The guitar MIDlet decides whether to deallocate a sound's player by comparing its state against a bare 300. It also makes a leftover getPlayer() call whose result is never used. The check should read as what it means, a stopped (prefetched) player, so it is clear and matches the MIDP media API. The behaviour should stay the same.

In QGuitar, before a new sound plays, the code reads the state of s[this.aktint].zvuk[aktpraz].getPlayer() into a local and compares it with the literal 300. If it matches, it deallocates the player. Between the read and the comparison comes a second getPlayer() call that does nothing. The magic number is what javax.microedition.media.Player.PREFETCHED stands for, but the code never says so, and the comment only talks about "a state of 300". My fix is to compare getState() directly against Player.PREFETCHED, import Player, drop the temporary and the dead call, and reword the comment as "a stopped (prefetched) player".

I keep the same single-state comparison rather than widening it to REALIZED or STARTED. That way the condition is exactly the one it replaces. The getPlayer() call is now inside the if, so it stays within the existing try, as the old state read was. A check should confirm that a prefetched player is still deallocated before the next sound, and that a player in any other state is left alone.